Parsing a SIP address that has a quoted display name followed by a space, such as "Alice" <sip:alice@example>, keeps the closing quote and the space in the parsed name. Separately, https links get an extra http:// put in front of them and become invalid. Both should parse cleanly.

The SIP pattern captures the display name with a greedy (.*) followed by an optional quote and then <. With input like "Alice" <sip:...>, the greedy group takes everything up to the <, so the closing quote and any whitespace end up in group 1, and the optional \"? matches nothing. I'll make the group lazy and allow \s* before the <. That lets the optional quote and the whitespace be consumed outside the capture. Unquoted names and inputs without a name part should still match as before. A test should check that "Alice" <sip:alice@host> yields Alice, that Alice <sip:...> now yields Alice without the trailing space, and that plain user@host still parses the same as now.

The URL helper only checks for an "http://" prefix before adding one. An https link therefore becomes http://https://..., which is wrong. I'll also skip the prefix when the string already starts with "https://". Other schemes still get http:// added, as now. A test should confirm that https URLs pass through unchanged.